The executor for the "search.list" request is called SearchParser, but it does not parse anything. It is a StrategyRunner that dispatches to handlers, much like its sibling executors named *Request. The misleading name makes the code harder to navigate. Rename it so it follows the same convention.

Today YoutubeSearchRequest.createExecutor returns a SearchParser built from the JsonObject. ServiceRequestLambda also builds a SearchParser for "search.list" and calls execute. The class only extends StrategyRunner and maps "pc" to SearchListCaller. Nothing about it is a parser. Next to SearchAssociateRequest, WatchLaterListRequest and the other *Request executors, the name stands out and suggests the wrong job. I am renaming it to SearchListRequest in the same package. That matches the "search.list" key and the existing convention. A typealias would keep the old name alive, and I don't want that.

Every reference has to move with the class: the import and constructor call in this file, and both the import and the dispatch branch in ServiceRequestLambda. Other places that import SearchParser probably exist and still need a grep. Behaviour must not change. A test should check that "search.list" still reaches SearchListCaller through the "pc" handler and produces the same result as before.